The dependency wiring for the club feed, like the rest of the DI layer, uses parameter and field names that describe something other than what is injected. A CommonUtilsApi is called "preferences", a CoreSettingsApi "httpClient", a UserBlApi "accountRepository", a CoreAdsApi "analytics", an AnalyticsApi "remoteConfig" and a ComplaintsCoreApi "feedRepository". Anyone reading or extending these providers is misled about what each dependency is and can easily pass the wrong one. Each name should match the type it holds, consistently across the module and its provider factories. Behaviour must stay exactly the same.

The club feed dependencies factory holds one Provider per input. In get() it unwraps each provider and passes the values, in order, to the static provideClubFeedDependencies. That method forwards them to DependenciesModule.provideClubFeedDependencies and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. Six of the fourteen providers carry labels that fit other types. "httpClient" holds a CoreSettingsApi. "analytics" holds a CoreAdsApi. "remoteConfig" holds an AnalyticsApi, which makes it worse, because "analytics" and the AnalyticsApi type then point at different things.

These names probably date from an earlier set of abstractions and were never updated when the types changed. The module is being renamed at the same time: providePreferences becomes provideCommonUtilsApi, provideHttpClient becomes provideCoreSettingsApi, provideAnalytics becomes provideCoreAdsApi, and provideRemoteConfig becomes provideAnalyticsApi. So the parameter names here should follow the same rule: each is the type name in lower camel case. That gives commonUtilsApi, coreSettingsApi, userBlApi, coreAdsApi, analyticsApi and complaintsCoreApi. The names that already fit stay as they are: navigator, ads, clubPostsRepository, bannersRepository and the other repositories. Renaming those would only add noise.

I considered a narrower fix that only touches the most misleading pair, analytics and remoteConfig. I don't want that. Half-renamed code leaves readers unsure which convention to trust, and the sibling factories for the feed main and club matches dependencies are getting the same full treatment. The rename has to be consistent in four places in this class: the field declarations, the constructor, the static create method and the static provide method. The get() body must also use the new field names. None of this affects the public contract by position. The parameter order and types stay exactly as they are, so anything calling create or the constructor keeps compiling unchanged.

The main risk is mixing up order while renaming. Several positions hold interface types that sound alike: CoreAdsApi, AdsBlApi and AnalyticsApi sit next to each other. A slip there would still compile wherever the types happen to match, so I need to check every position against its type, not just its name. The casts in get() already name each type, which makes that check easy. The static provide method must also keep passing exactly fourteen arguments to the module, in the same order the module declares.

Other code needs a look beyond this file. The other generated provider factories that reference these dependencies should get the same new names. The module's own provide functions and their parameters are being renamed, and any component or caller that refers to providePreferences, provideHttpClient, provideApiClient, provideSession, provideAnalytics or provideRemoteConfig by name has to move to the new function names. That part can break the build, unlike the parameter renames. I'll search the project for the old function names rather than assume the set of callers.

For testing, the behaviour to pin down is that the object graph is unchanged. A test that builds the component should check that the club feed dependencies resolve. It should also check that each accessor returns the same instance the module provides for that type, for example that the CoreAdsApi and the AnalyticsApi inside the club feed dependencies are the ones from provideCoreAdsApi and provideAnalyticsApi. That catches any swapped argument that the compiler would miss.